Formatting dates through ConvertUtils (convertDateToStr without a pattern, or with an empty one) is unreliable when several threads call it at the same time. Concurrent callers can get garbled or mixed-up date strings. The singleton is shared across the application, so date-to-string conversion should give the same correct text under concurrent use as it does on a single thread.

Today both convertDateToStr overloads fall back to one static SimpleDateFormat, DEFAULT_DATE_FORMAT, built from DATE_PATTERN. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. Two threads formatting through the same instance can overwrite each other's fields and produce wrong output. The overload that takes an explicit pattern already builds a fresh SimpleDateFormat per call, so only the default path is affected. I could do the same for the default, but that means an allocation on every call for the most common case. Synchronizing on the shared instance would serialize all callers. I'll keep one formatter per thread instead, using a ThreadLocal with withInitial. Both default call sites then use get(). The constant keeps its name, but its type changes. I still need to check whether anything else in the file, such as parsing code, uses DEFAULT_DATE_FORMAT directly, since that would need the same change. Null dates still return an empty string.

The test should start a few threads at once. Each thread converts many distinct dates and compares every result to its own privately owned SimpleDateFormat with the same pattern. No mismatch may be recorded, and if one is, the test should report the expected text of the first mismatch.